When an Ro credit-control request is sent to a peer that is unreachable, the send fails with an IOException. If the same request is then pointed at a reachable host and sent again, that second attempt should succeed. This retry case has no test coverage today.

The loopback tests exercise Ro sessions against a simulator, but only along the happy path, where a CCR is created and sent once. Callers who get an IOException because a destination is down will probably want to reuse the same CCR object: change its destination host and resend it. Whether that works depends on state the request keeps after a failed send, such as hop-by-hop or end-to-end identifiers or a sent flag. I need to check that state rather than assume it is reset.

I am adding a regression test rather than changing production code here. I register a peer "down.test" on a free port that nothing listens on. I build an INITIAL CCR aimed at it and assert that sendAndWait throws an IOException. Then I retarget the same CCR to "sim.test" and assert that the result code is 2001. The test has to reuse the same CCR instance and not create a fresh one, because the retry behaviour is the thing under test.